The real-time test for the Valnovia client is flaky. After the client connects, the test publishes flight info, flight progress and a PA message once each, then waits for each event. If the client's subscription for a topic has not yet reached the server, that single publish is lost and the test fails with "no event". The test should pass reliably whatever the subscription timing is, without weakening what it checks about each event.

Right now the Recorder exposes nextEvent, which polls its events queue for up to 10 seconds and errors with "no event". The test publishes once and then calls nextEvent. For flight info it also asserts that publishCatalogue returned at least one, which probably counts the sessions that received the message. connectedClient is documented as waiting for the three subscriptions, but the SUBSCRIBE frames can still be in flight when the server publishes, so a one-shot publish can reach no one. Waiting longer does not help, because nothing gets sent again.

I am replacing nextEvent with hear, which takes the publish action as a lambda. It calls publish, polls for 250 ms, and repeats up to 40 times, so the overall budget stays around 10 seconds. When an event arrives it sleeps 100 ms and clears the queue before returning. That drains the duplicates that earlier retries may still deliver once the subscription lands, so they do not get mistaken for the next step's event. Adding a longer sleep before publishing would also work, but only by guessing at the timing. Retrying until the client actually hears the message is what fixes the race. The 100 ms drain is a best-effort step: a duplicate that shows up later than that could still leak through. Because the next step checks the destination, such a leak would show up as a failed assertion and would not pass silently.

The `>= 1` check on publishCatalogue goes away, since early attempts can legitimately reach zero subscribers. All three publish sites use hear. The assertions on destination, flight number, time to destination, message name and value stay the same, so the test still pins down both routing and payload decoding.